The PelnoVel combo screen computes its screen scale through `l0_2.d()`, an unclear utility name whose meaning nobody can tell from reading it. We want the screen-width-to-375dp ratio expressed through the readable screen-width API, so the code is clear and matches the other view models.

Today `PelnoVelComboViewModel.screenScale` divides `l0_2.d()` by the pixel size of `GroupDimens.dp375`. The KDoc describes that value as the ratio of `l0_2.d()` to 375dp in pixels, for example 1080 over 1050. The name `l0_2` says nothing about this, and the comment only repeats that name. The same blankj utilcode package offers `ScreenUtils.getScreenWidth()`, which states the intent directly. My plan is to import that, call it in place of `l0_2.d()`, and drop the old import. The float division and the dp375 denominator stay exactly as they are, so the ratio itself should not change. I'm assuming `getScreenWidth()` returns the same pixel width the old call did; that still needs a quick check.

The same swap is already made in the detail, game, gallery, collection-reward and preview view models, which compute the identical ratio. A sensible test pins `screenScale` to screen width divided by the dp375 pixel size. The KDoc, which still says `l0_2.d()`, probably deserves updating too.